Opening the ticket selection sheet from a ComponentActivity misbehaves. It registers a fresh result callback on every open and never releases it. It also always starts a new task, even when launched from an activity. The sheet should open in the caller's task and return its selection once.

Right now the static launcher always sets FLAG_ACTIVITY_NEW_TASK, even when the context is an Activity. That flag is only needed for non-activity contexts. With an activity caller it can probably detach the sheet into another task, which would also interfere with startActivityForResult for plain activities. Separately, the ComponentActivity branch calls registerForActivityResult directly each time the sheet is opened. That registration is never unregistered, so repeated opens leak launchers and callbacks. Registering after the activity is started is probably also disallowed by the lifecycle rules.

I'll set the flag only when the context is not an Activity. For the ComponentActivity case I'll use the existing launchForOneResult helper from optpublic, which takes the contract, the intent and the callback. I expect it to handle a one-shot registration and clean it up after delivery, but I still need to confirm how it behaves. Tests should check three things: the flag is absent for activity contexts, the callback fires exactly once per launch, and repeated launches don't stack callbacks.